The tap helper in the launcher test host sends the touch to the view's centre even when the view sits scrolled out of sight inside a scrolling parent. Such taps land on the wrong spot or on nothing, and tests fail. A tap should work for any shown, sized view, wherever it is in a scroller, the same way a user would scroll to it first.

Right now `tap` checks that the view is shown and has a size. It then reads its location with `getLocationInWindow` and dispatches down and up at that centre through the window's root view. `isShown` only looks at visibility up the parent chain, not at whether the view is inside the visible area. So a view below the fold of a ScrollView or RecyclerView passes both checks. Its window coordinates then fall outside the scroller's viewport, and the touch goes to whatever is there, or to nothing.

Before reading the location, I'll have the view call `requestRectangleOnScreen` with its own bounds, immediate, so any scrolling ancestor moves it into view through the normal framework path. That avoids searching for and scrolling the parent by hand. Some scrollers may settle layout or post work, so I then idle the main looper before reading the location. For views already on screen this should do nothing. A test should tap a view placed past a scroller's visible height and check that its click handler fires.